The charge page misbehaves in three ways. If the page config request fails, the two built-in tabs should still appear. Pressing a key other than back, such as volume up, is handled as if it were back: it runs the back logic that clears the record of tabs the user has seen. A new intent whose charge type maps to a tab the config does not contain crashes the page instead of leaving it alone. Only the back key should ever leave the page, and an unknown tab request should keep the current page showing.

In ChargeActivity's onKeyDown, anything that is not a web view going back falls into the else branch, which logs "onKeyBack" and works from ChargeUtil.addedTabNames. So a volume key is treated like back, and probably resets the seen-tab state the way back does. ChargeChannelActivity has the same shape. In both activities I am adding a branch before the back handling: any keyCode other than KEYCODE_BACK goes to super.onKeyDown. That lets the system handle volume as usual and leaves the seen tabs alone. Where a web view can go back, it still takes priority. For tab selection on a new intent, the code finds the mapped bean with tabList.indexOf and then calls tabList.get(i) directly. When the id is absent, i is -1 and get throws. The existing comment even says the id must be present.

I could guard the lookup with an early return. Instead I am falling back to the id-only tabListBean when i is below zero, so the code that follows stays the same. I still need to check what setSelectedPosition(-1) and the type dispatch do with a bean that has only its id set. Its type is probably unset, so neither the native branch nor the web branch runs and the shown fragment stays. I am also adding a null check on messageView in the password-text branch, since it can be missing when that path runs.

The tests need to pin down three things. First, with queryPczConfig failing once, the tab RecyclerView adapter reaches exactly 2 items. Second, after a volume-up key, addedTabNames is unchanged and tabList is still non-null. Third, a new intent with chargeType 4, which maps to tab id 5 and is missing from the config's four tabs, keeps the current fragment and does not finish the activity.